Saving edits to a registered baby's details gives no feedback when the server reply is malformed or has no "status" field. The JSON error is only logged, so the user sees nothing and cannot tell the save failed. The app should show a failure message in that case.

The update callback in RegisteredBabyDetailActivity builds a JSONObject from the result and checks whether getString("status") equals "0". On success it toasts "修改宝宝信息成功！" and posts the event that other screens listen for. If the body is not JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets nothing. The fix is to also toast "修改宝宝信息失败" in that catch. The upload path uses ApiClient.checkStatus, which would be the bigger refactor. Here I only need the silent path to give feedback. The same gap exists in AddParentActivity, AddingInterestedParentsActivity and EntryInformationFragment, and each should get a matching failure toast.

The existing comment says a reply without "status" shows nothing, so it needs updating. The toast probably runs inside a thread callback. I still need to check that ToastUtil.show handles non-UI threads, since the success toast in the same spot suggests it does. A test should feed a non-JSON reply and one with no "status". Each should produce the failure toast and should not post the success event.